Several names in the head-clean screen do not say what they hold. The two static arrays called view IDs actually hold layout resource IDs, and the adapter constructor's parameters repeat that mistake. addGroup takes a group name called "cat" and a list of children called "child". The result intent is called "m", and the list of checked APK files is called by the generic name "apkFiles". Readers have to trace each one to learn what it means. The names should describe their contents, with no change in behaviour, in line with the renaming going on in other activities.

HeadCleanActivity holds two public static int arrays, CHILD_VIEW_IDS and GROUP_VIEW_IDS. Both are filled with R.layout references: the cache and apk child layouts, then the four group layouts in the order CleanAdapter's getGroupType expects. They are passed into CleanAdapter, whose constructor names them childViewIds and groupViewIds and hands them to its superclass. Calling them view IDs suggests R.id values, which is wrong and is the kind of mix-up that leads someone to pass the wrong resource type later. So I want them to be CHILD_LAYOUT_IDS and GROUP_LAYOUT_IDS, with the constructor parameters renamed to childLayoutIds and groupLayoutIds to match.

I could rename only the constructor parameters and leave the fields alone. That would leave the misleading public names in place for anyone reading showResultList. The fields are public, so I still need to search the project for other references to CHILD_VIEW_IDS or GROUP_VIEW_IDS before renaming. If something outside this class uses them, it has to be updated too. The superclass constructor's own parameter names are probably worth checking for the same wording, but that is a separate decision.

The other names in this class are local or parameter names, so renaming them cannot affect callers. addGroup's "cat" becomes name, because it is passed straight to setName, and "child" becomes children, because it is a list passed to setChildren. In the method that finishes and opens HeadCleanResultActivity, the intent "m" becomes intent. The extra keys "cleanResultTitle", "cleanResultType" and "cleanResultSizeToDel" must stay exactly as they are, because the result activity reads them by string. In getCheckedApkFiles, the accumulator becomes checkedApkFiles, which matches the method name. The filter logic stays the same: it skips groups with null or empty children and picks out ApkInfo children to copy path and size. The order where finish() comes before startActivity also stays, along with the comment explaining it.

This fits the same cleanup happening elsewhere in the project. Examples include SpeedResultActivity, where the extra named "delay" was being stored in a variable called edge, and App, where a list of channels that turn ads off was called adsChannels. The rule everywhere is to rename only and leave control flow alone. In the other activities that means string keys such as "query_value" and "pro_agree" stay the same. In this activity it means the layout arrays keep their contents and element order.

Edge cases are few because nothing runtime changes. One is name shadowing. Renaming "m" to intent inside the method has to be checked against any field called intent in BaseActivity or this class. A local would hide such a field silently, and that is harmless only if the method never meant to use the field. Likewise, children in addGroup must not clash with a field. The same check applies to the name parameter.

For verification, the code should compile with no remaining references to the old constant names anywhere. An existing or simple test could build a CleanAdapter with the layout arrays and check that group types 0 to 3 still inflate the right layouts. getCheckedApkFiles should return the same paths and sizes as before for a mix of cache and APK children. A check that the result intent still carries its three extras under the same keys would guard against a key being renamed by accident.